The response-success check is written as the literal "200" in many places: presenters, adapters and helpers. The message wall presenter is one of them. We want every response callback to use a single shared definition of the success code. Then the value lives in one place, and a change to it cannot miss a callback.

In MessageWallPresenter's onSuccess, the response is treated as successful only when bean.getCode() equals the string "200". Only then does it work out hasMore from the data size against Configs.REQUEST_NUM and, when hasMore is true, advance pager. The same literal is repeated across presenters such as OrderPreviewPresenter, CouponPresenter and CartAddSumPresenter, in adapters, and in helpers like UnReadCountHelper. Spreading the check this way invites drift.

I'll compare against Constants.RES_CODE_SUCCESS and add the import from com.comm.showlife.utils. I'm assuming its value is "200", which I still need to confirm in Constants. I'll keep the bean.getCode().equals(...) shape, so behaviour is unchanged, including a NullPointerException if the code is null. UnReadCountHelper already puts the constant first to avoid that, but fixing the null case here is a separate concern. I should sweep the remaining files for a stray "200". A test should check that a "200" response still pages forward.